The response-handling code in the API client and the response classes uses the vague name `obj` for everything. It covers the raw result of a request, the parsed JSON value, the JSON object handed to each `parse` method, and single array entries. That makes the parsing paths harder to read and review. Each variable and parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In this client, `post` and `get` store the result of `postJson` or `getJson` in `obj`. They check whether it is a `JSONObject` and pass it to `baseResponse.parse`. A JSON error calls `jsonError`. `parseResponse` trims the string, tokenizes it only when it starts with `{` or `[`, and otherwise falls back to the trimmed string, again through `obj`. I want names that describe the role. In the request methods the value is the `response`. Inside `parseResponse` it is the `parsed` value, which keeps it distinct from the `result` string it comes from. This is purely local renaming. Control flow, the instanceof checks and the fallback to the raw string stay identical.

The same name appears in the response classes. `BaseResponse.parse` and every override take `obj`, so I rename that parameter to `json` throughout and keep the overrides consistent. `ResponseHandler.parseResponse` gets `response`, and the loop entry in `TopTuHaoListResponse` gets `entry`. Renaming a parameter does not change any override signature, so callers are unaffected. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which confirms there is no behavioural drift.